When a follow-up is sent successfully from the last step of the update-status flow, nothing happens: the "Loading…" progress stays on screen and the flow stays open. Only the error path ends the flow today. A successful send should hide the progress and end the whole update flow, just as closing an error popup does.

Today AuthInterceptor posts the follow-up and only reports failures to its FollowupListener, through showConnectionErrorPopup or showErrorPopup. Its onSuccess is empty. So SendFollowupFragment, and SpecifyResultsFragment as well, never learn that the send worked. Their progress stays up and the activity is left running. Closing an error popup already goes through onClose, which calls finishAffinity on the activity when one is present and ends the flow. The success case should behave the same way.

I'll add a success method to the FollowupListener interface and call it from onSuccess. Every implementer then has to handle it, so both fragments need it, and any other listeners probably need a look too. In each fragment it dismisses the progress and reuses onClose rather than calling finishAffinity a second time, so the null-activity guard applies in one place. Javadocs and comments that speak only of errors need updating. The tests for each sending path should check that the screen finishes and that no "Loading…" dialog is still showing after the stored follow-up is checked.